When the server's PK response has no "data" object, or "data" is not a JSON object, the response handler in PKRequest crashes on a null reference. It should treat that case like one with no PK and no blacklist info, so the callback still runs instead of the app failing.

The handler builds a map from `obj.optJSONObject("data")` and then calls `object.has("pk")` and `object.has("pkblackroom")`. `optJSONObject` returns null when the key is absent or is not an object. In that case the first `has` call throws a NullPointerException. So a response with a missing or malformed "data" field crashes the handler instead of yielding an empty map.

The smallest fix is to check `object != null` before each `has` call. With a null object, neither "pk" nor "pkblackroom" goes into the map, the same as when both keys are missing. I could return early instead, but then whatever uses the map after these checks would be skipped, so I keep the flow as it is and only guard the two lookups. The `populateFromJSON` calls still get `optJSONObject` results that may be null, so I still need to check how they handle null. A test should feed a response with no "data" and one where "data" is a string, and check that nothing throws and the map is empty.